The validate call in the mocking and demo-switching wrappers around RestApi returns an untyped `Any?`. Callers have to cast or guess at the result. The wrappers should expose the same typed validation result as the real API so that demo and autotest paths compile against the same contract.

In MockingRestApi, `valnoTraValidate` registers a path mock, casts it to GarroNiaMock so it answers 200 from "cymeza_validate.json", and then delegates to `restApi.valnoTraValidate`. Both this method and its override in DemoSwitchingRestApi are declared to return `Any?`. That throws away the type, so anything that goes through these wrappers loses compile-time knowledge of the result. RestApi probably returns, or now needs to return, `ValnoTraValidateEntity`, and overrides that declare `Any?` would no longer match it.

The fix is to narrow the return type to `ValnoTraValidateEntity` in both wrappers and add the entity import. The bodies stay as they are, because they already return whatever the delegate returns. I still need to check that RestApi's declaration returns that same non-null type, or these overrides won't compile. I also need to check the callers that cast the old `Any?`. A test should pin down that the mocked call deserializes "cymeza_validate.json" into a non-null `ValnoTraValidateEntity`, through both the demo and the non-demo branches.